The location-picker screens, like the other activities here, subclass the shared base activity but use an older set of lifecycle and back-navigation names. Those names no longer match the base class, and sibling screens each use their own variants. The province picker should use the base class's current vocabulary, and its behaviour must stay the same: back is consumed, the screen is released on leaving, and it returns to the previous screen with animation mode 0.

Right now `UserLocationProvinceActivity` registers itself with `setActivityClass` before `super.onCreate`. It reads the picked province and city from the intent, where both default to -1, hands them to the view, and installs the view with `setMainView`. `handleBack` forwards to `onBack` and returns true. `onBack` sets the exit flag and calls `finishWithAnimation(0)`. The empty `onSetupHook`, `onStopHook` and `onReleaseHook` are all marked as overrides. The base activity's API has been renamed, and the city, account, role and sex screens are moving to the same names at the same time. So I map this file one-to-one: `preCreate`, `setContentView`, `onBackKeyDown`, `onBackActivity`, `setReleaseOnSwitchOut(true)`, `switchToLastActivity(0)`, `registerBackGroundMsgHandlers` and `onBaseStop`. I could keep the old names as shims in the base class, but that would keep several vocabularies alive, so I rename outright.

`onReleaseHook` probably has no counterpart in the base class any more. I drop its `@Override` so the file compiles, and I leave the empty method in place. The -1 intent defaults stay untouched. A test should check three things. Back is reported as handled. Release-on-switch-out is set before leaving. Navigation goes to the previous activity with animation mode 0. The picked province and city should still reach the view unchanged.